The request coroutines build their Gson parse types on a generic type-holder base class from an unclear `reflect`/`xi` package. Nested response types such as `Response<List<SmsAlertResponse>>` should be parsed with Gson's own type-capture mechanism, so parsing rests on the library itself and matches the rest of the code.

In this file, `SmsAlertsUpdateCoroutine` declares a nested `SmsAlertTypeToken` that subclasses `GenericTypeHolder<Response<List<SmsAlertResponse>>>`. The subclass exists so the full generic argument survives erasure and Gson can deserialize into the nested type. That holder comes from `reflect.GenericTypeHolder`, as in several sibling files, while the EltaRia and account-statement files import it from `xi` instead. The origin of these packages is unclear. Gson's `TypeToken` does exactly this job through the same subclassing pattern. So the fix is to swap the superclass and the import and leave the token class's name and shape alone. Any call site that reads its `.type` keeps working, provided `TypeToken` exposes `type` as the holder did, which is worth a quick check.

The same swap applies to every request class in the package: change-password OTP, card status, loyalty redemption, statement months, EltaRia, and account statement. The repository-facing calls also have to line up with their current names in those files, for example `isSuccess()`, `getErrorMessage` and `createJsonObject`. A test should deserialize a sample SMS-alert JSON through `SmsAlertTypeToken().type` and check that it yields a `Response` whose list contains `SmsAlertResponse` instances, not `LinkedTreeMap`s.